Signing out currently asks twice. The user confirms sign-out from the More tab, or the app signs them out after a password change, and then an extra alert dialog appears that must be accepted before the login screen opens. Every sign-out path should go straight to the login screen, with no second prompt. The session must be fully cleared: no in-memory token and no stored authentication token left in shared preferences. This stops a signed-out user from carrying a stale session.

Every sign-out site calls mUtils.signout() and then finishes the host. These sites are the settings fragments (SettingFragmnt, SettingMoreFragment, SettingNewFragment), DocumentDetailFragmentNew, Quick_UploadActivity, and BaseActivity's idle-logout timer along with its branch that runs without the timer. The password-change test shows what that does today. After the settings result comes back to HomeActivity, an AlertDialog pops up and the test has to press its positive button before LoginActivity can start. So signout() probably raises that confirmation itself, on top of the confirmation the callers already show. I plan to switch every caller to mUtils.logout(), which the utility class already appears to offer. I still need to confirm that it clears TouchDoxApplication's token and the stored authentication token and launches the login screen without a dialog. The other option is to strip the dialog out of signout(). But every caller would then rely on changed behaviour under an old name, and reusing logout() avoids keeping two near-duplicate paths.

Order matters at each site. The utility must run before finish(), while mHomeActivity is still a live context. The BaseActivity timer branch that only cancels when the token is already gone stays as it is. In the settings test, the password-change flow should now reach LoginActivity with no dialog click. A new More-tab test should press the sign_out entry and then tv_Yes in the custom dialog. It should then assert three things: LoginActivity starts, getmToken() is null, and the authentication_token preference is absent.